In the company users list adapter, the helper that shows a capitalized name followed by a greyed role has misleading parameter names. The boolean is called getScaledDate although it only chooses whether a " - " separator goes between name and role, and the name parameter is capitalized like a class. Readers get the wrong idea about the flag. The names should say what they mean, with the on-screen text and greying unchanged.

Today bindNameAndRole takes String Name, String role, a TextView and boolean getScaledDate. When the flag is true it capitalizes the name, concatenates name and role directly, and greys from Name.length() - 2 to the end. When it is false it builds "Name - role" and greys from Name.length() + 3 to (Name + role).length() + 3, which is the full text length. For "alice" and "admin" that gives "Alice - admin" with 8 to 13 grey, covering only "admin". Nothing involves dates or scaling, so getScaledDate is a leftover name. The flag really means "no separator", so I rename it withoutSeparator, and rename Name to name to follow Java convention. The true branch's start offset of length minus two looks odd and deserves its own look, but I keep this step purely a rename.

The method is private and its parameters are positional, so call sites in the class compile unchanged. I only need to update every use of Name and the flag inside the body. Renames like this in the sibling adapters, the fragment and RightsAdapter2 fit alongside it. A test should pin down the span offsets for both flag values, for example "alice"/"admin" giving 8 to 13 without the flag, so the rename provably changes no output.